Calling start() again while the gesture service is already running leaves the earlier sensor thread alive. A calibration request made from another thread can also collide with sensor callbacks that read the same calibration state. Restarts and calibration should behave predictably, without duplicate threads or racing updates.

Right now start() resets the detectors (xT, xH and the others) and makes a new sensor thread, but it never tears down the thread an earlier start left running. A second start therefore leaves two threads delivering events into the same detectors. The fix is to call stop() at the top of start(). I expect stop() copes with nothing running, but I still need to check that calling it on a fresh instance is harmless.

calibration() clears mCalibUpdate and calls xI.startCalibration() from the caller's thread. onSensorChanged reads and sets both of these on the sensor thread. Making both methods synchronized on the instance serialises them. That is simpler than making mCalibUpdate volatile, because the flag and xI's calibration state have to change together. A test should call start twice, check that only one thread delivers events, and make sure a calibration issued mid-stream is never half-applied.